The call record list screen keeps its adapter in a field named as if it held system messages, even though it holds a CallRecordAdapter. The group member screen has the same mislabelled field, and the alarm edit screen calls its save button a fence save button. These names mislead anyone reading the code. Each field should be named for what it actually holds, with no change in behaviour.

In CallRecordListActivity the CallRecordAdapter is stored in mSystemMsgAdapter. It is created in the setup code, set on mListView, and later, inside the runnable that first checks activity.isFinishing(), it gets setData(allMessageModels) followed by notifyDataSetChanged(). The name looks like it was carried over from a system-message screen, so a reader could assume the field holds some other adapter. The name mCallRecordAdapter matches the type. I'm leaving the other names alone, allMessageModels included, because the aim is to fix the adapter field and not to rename everything near it.

The field is private, so all its uses sit in this class: the declaration, the construction and setAdapter call, and the two calls in the refresh runnable. Each one has to change, or the class won't compile. GroupMemberActivity has the same mislabelled adapter field, which I'll rename to mMemberAdapter. AlarmEditActivity's saveFenceBtn becomes saveBtn. Its @ViewInject(R.id.btn_save) annotation binds by id and not by field name, so the binding should still work, but I still need to look at that field's other uses in the class. No test needs to pin anything new. A successful build and an unchanged list refresh on the call record screen are enough.